The installer GUI task classes still import the shared logging, controller-proxy, task base-class and progress-panel types from the old com.bea.plateng packages. Those framework types now live under com.oracle.cie, so these tasks need to point there to compile against the current framework.

This task class, like its siblings in com.bea.plateng.wizard.installer.gui.tasks, pulls in Log, LogFactory, IControllerProxy, AbstractGUITask and ProgressPanel from com.bea.plateng.common and com.bea.plateng.wizard. The shared wizard framework and common utilities have probably been moved to com.oracle.cie.common and com.oracle.cie.wizard, so the old imports will stop resolving. I only repoint those specific framework imports. The installer's own helpers (StringsubsHelper, StringSubst) and the gpr model types (HomeTarget, ProductTarget) stay under their current packages, because only the generic framework is moving. Renaming the whole tree or adding compatibility shims would be far broader than needed.

The class names stay the same, so the code body shouldn't need edits. I still need to check that the relocated AbstractGUITask and ProgressPanel keep the signatures this class relies on. The same import edit has to go into every other GUI task in this package and probably into the silent tasks as well. A full compile of the installer module is the real check, along with a quick run of a GUI install to confirm progress and logging still work.